When a host is linked (connected via a PK/co-host link) with another host, and the other host leaves her own room, the link should end. The linked host's phone should drop the connection, and the server should no longer record the host's room as linked to her. This behaviour needs an end-to-end test so that a stale link cannot go unnoticed.

The anchor test class already has a `link` helper that connects a freshly live room to a `PlayLiveTest.OtherAnchor`. There is no test for the case where the other side simply disappears. I want one that creates the host "主播小柳", goes live, links to "对面媒婆", and then makes her phone leave its RTC room. There is probably no public leave method on `RCRTCRoom` that the test can call directly, so I will reach the private `leave` through reflection on `other.rtc`. That mimics her app leaving without going through any UI of ours.

After a short settle, the test queries `app/ChatRoom/query` for the host's `room_id`, taken from the activity intent, and asserts that `pk_user_id` is 0. The check is against server state and not the UI, because the server is the record that matters here. The request is made with the other anchor's token, which should be fine for a room query. The settle times are guesses. If the server cleanup is asynchronous, one second might be too short, and that needs to be watched. The test closes the screens at the end, like its siblings do.